Several names in the OAuth plugin's configuration handler no longer fit the rest of the codebase. The constructor takes underscore-prefixed parameters, `_settings` and `_pluginHandler`. The local JSON object built from a HashMap setting is misspelled `jsonObjectForHasMap`. These make the code harder to read and search. Rename them to clear, conventional names without changing behaviour, matching the naming cleanup going on in related classes.

Right now the `MoOAuthPluginConfigurationsHandler` constructor takes `_settings` and `_pluginHandler` and assigns them to the fields without `this.`. That only works because the parameter names differ from the field names. I want the parameters named `settings` and `pluginHandler`, like the fields, and that means the assignments have to become `this.settings = settings` and `this.pluginHandler = pluginHandler`. If I keep the bare assignments after renaming, each parameter just assigns to itself and both fields stay null. Keeping the underscores would avoid that risk, but the underscores are the oddity I'm removing. Other classes in this cleanup, such as `MoLicenseDetailsAction`, already use the `this.` style.

The HashMap branch has `jsonObjectForHasMap`, which is a typo. I'll rename it to `jsonObjectForHashMap` everywhere in that branch: where it's declared, inside the `putOpt` loop, and in the final `putOpt` under `constantName`. All of these are local or constructor-parameter names, so no other code depends on them and no other file needs to change. A test should build the handler with real `settings` and `pluginHandler` objects and check that calls using them still work. That confirms the fields are set. It should also check that a HashMap setting still comes out as a nested JSON object with the same keys and values.